The curation game card binder no longer builds: it still refers to the old game-type variants and the old normal/ranked game item classes, which the reworked curation models renamed. It needs to compile again with the same type icons and rank-row behaviour as before.

This binder makes two exhaustive `when` decisions. The first picks the type icon from `gameInfo`: a download arrow for `Download`, the instant-play drawable for `InstantPlay`, and the cloud drawable for `CloudPlay`. The second switches on `data` to show or hide `topPadding` and `rankContainer`, and sets `rank` for ranked items. The sealed types behind both have been renamed. `GameInfo`'s play variants are now `InstantPlays1` and `InstantPlays2`, and the item kinds are `CurationItem.GameItem.Normal` and `Ranked`. So these branches no longer resolve.

I could add typealiases for the old names, but Kotlin can't alias nested sealed subclasses cleanly, and keeping two vocabularies invites drift. So I update the references directly. The mapping stays as it was: `InstantPlays1` gets the instant-play drawable and `InstantPlays2` gets the cloud one. The meaning of "InstantPlays2" is unclear from its name alone, so I keep the drawable pairing exactly as before. I leave the `when` without an `else` branch so a future variant fails to compile.

The row and compact binders need the same edit.

A test should pin down two things. First, each game-type variant maps to its drawable. Second, a recycled holder that showed a ranked item hides the rank row again when it binds a normal item.